The page-building methods in the headwear dialog take a page index parameter named just `i`, which reads like a loop counter. That makes the paging code harder to follow. The parameter should have a descriptive name that says it is the page number, matching the wording used for the gift dialog's page builders.

Today `getGridView(int i)` in SendHeadwearDialog inflates a grid page, sets its column count, and builds a ShoppingCommodityAdapter from `getDatas(i)`. The `i` is the page index, but nothing in the signature says so. The same naming shows up in GiftDialog's `createGiftBagPage` and `getGiftBagPageItems`, which slice eight items per page. I am renaming the parameter to `pageNo` in all of them so the paging helpers read the same way. GiftDialog's javadoc `@param` also has to follow the new name.

This is a pure rename with no change in behaviour. In `getGridView` only the signature and the argument to `getDatas` change. Callers pass the argument by position, so they need no edits. I considered also renaming `getDatas`'s own parameter, but I am keeping this to the method signatures at hand for now. A test adds little here. Compiling, and checking that each page still shows the same items, is enough.